The status badge in the design system can only show a tinted icon inside a small circle. Screens that need to show a number, such as a count of pending items or alerts, have no matching component and end up building their own badges, which drift from the design system's colors and type. A badge is wanted that shows a number in the same status palettes (success, warning, error, neutral, promo, info). It should keep the small circular look for short counts and widen sideways for longer numbers instead of clipping them.

Today StatusLabel takes a status type and an icon and draws a circular badge, tinting the icon with a foreground color chosen from LocalColors by type. The text parameter serves only as the accessibility description and is never drawn. Nothing renders a numeric count. I plan to add a second StatusLabel overload that takes a count and a type. Keeping the same name fits the existing API, and callers pick the variant by arguments. The other choice would be a nullable count on the existing function, but that would make the icon optional and blur the doc comment, which says text is never drawn.

For colors I use the solid palette pairs from LocalColors, such as successSolid with successOnSolid and errorSolid with errorOnSolid, through exhaustive when expressions over StatusType. If a new type is added, the compiler then forces a choice here. Sizing is the tricky part. A fixed 16dp size would clip two- or three-digit counts, so I use defaultMinSize with 16dp for both dimensions plus 3dp of horizontal padding. A single digit still gives a circle, and wider counts stretch the box. Because the shape is CircleShape, I believe a box wider than it is tall renders as a stadium or pill, since the corners clamp to half the shorter side. That is the look I want. The caller's modifier goes first, and the badge's own modifiers are chained after it with then, the same way the icon variant composes. The text is count.toString() in LocalVarsityTokens.current.bodyXSEmphasis, which needs the new Text, defaultMinSize and token imports.

I don't clamp the count: negative numbers or very large values print as-is. A cap such as "99+" is a product decision, not something to slip in here. Tests should check that a count of 1 gives a 16dp square, that a multi-digit count widens the badge while its height stays at least 16dp, and that each type maps to its solid background and on-solid text color.